When a web page in the VR webview asks to open a WeChat mini program on a device without WeChat, the app crashes instead of telling the user to install it. The mini program's `env_version` is also honoured backwards: pages that ask for nothing, or for the release build, open the trial build, and pages that ask for "trial" open the release one. Users should get a short install prompt, and each requested version should open as asked.

In the mini-program handler, `isWXAppInstalled()` returning false leads to throwing a `RuntimeException` carrying the install_wechat string. Nothing catches it, so the activity dies. The too-old-version branch right below already shows the pattern I want: a short `Toast` with a string resource. I'll do the same for the install case. The type selection is inverted. When `env_version` is blank or anything other than "trial", `miniprogramType` becomes 2 (trial). Only "trial" leaves it at 0 (release). The comment lists develop, trial and release as options. So the fix is to map "trial" to 2, "develop" to 1, and anything else, including null or blank, to 0. Using `"trial".equals(...)` with the literal first copes with a null field, so `StringUtils2.isBlank` isn't needed here.

Separately, the uid lookup further down reads `ZZApplication.getInstance().userInfo.cust_id` directly. It probably has to go through `getUserInfo()` to match how the application exposes the session now. I still need to check that accessor and any other direct field readers. A test should pin down three things. First, a missing WeChat produces the install toast, sends no request and doesn't crash. Second, a WeChat install below the SDK threshold gets the update toast. Third, each `env_version` value, including an absent one, reaches WeChat with the expected mini-program type.